The loading-state messages in the web view activity are bare integers. The handler switches on 3 and 4, and the rest of the class sends 3 and 4 from onCreate, from onPageFinished and from the JavaScript action dispatcher. Other activities use the same numbers for the same meanings, but nothing ties them together, so a reader has to guess what "4" means. A typo would compile and then silently fail to show or hide the spinner. The same messages should be referred to by shared, named values across the app, with behaviour unchanged.

In WebViewActivity the Handler's handleMessage maps what == 3 to startLoading() and what == 4 to endLoading(). onCreate sends 4 and then 3 right after setContentView. The WebViewClient's onPageFinished sends 4 after it injects the JavaScript actions. The JavaScript action dispatcher sends 3 before it reflects over the methods. It sends 4 after a successful invoke, 4 in the catch block, and 4 again before it returns the "nicht gefunden" error. These are the same codes the list and details activities use for "show loading" and "loading done", and the list activities also use 1, 2 and 5 for page appended, error and no results. The meanings live only in comments, and in places they are scattered.

I'm moving all of these onto a shared AppConstants class in de.selnora.android, which the other activities are importing too. Its members are END, ERROR, LOAD_START, LOAD_END and LOAD_ERROR. Here only LOAD_START and LOAD_END are needed, replacing 3 and 4. The switch uses them as case labels, so they must be compile-time constant ints (static final with literal initialisers), not enum values or runtime lookups. An enum would also clash with Message.what. A per-activity private constant would keep the duplication this is meant to remove. The values must stay 3 and 4 so that nothing else that still posts raw numbers, if anything does, changes meaning. That needs a quick search across the rest of the project.

Behaviour must be identical, including the odd order in onCreate where end is sent before start. Each sendEmptyMessage site maps one-to-one. Nothing else in the class should change. A test can confirm that LOAD_START and LOAD_END equal the old 3 and 4 and that they are distinct from END, ERROR and LOAD_ERROR. Beyond that, compiling, plus checking that the spinner still appears during a JavaScript action and clears on success, on an exception and on an unknown action, covers it.